In the submit-fax request class, the parsing methods for submit responses and for failed submissions use local variables named mFaxId and mCost. The "m" prefix is this codebase's marker for member fields, as with mContext. That makes these method-local values look like instance state. A reader can easily assume the fax id and cost persist across calls or are shared with other methods, when they only live for one parse. Please rename these locals in both methods so they read as plain locals, with no change in behaviour.

Right now both parseSubmitResponse and parseAndLogFailure declare a local int mFaxId and a local double mCost, both starting at zero. Each is filled from the SoapObject's "faxId" and "cost" primitive properties only when that property is non-null, using Integer.parseInt and Double.parseDouble. The values build the ServicePlan together with mode, and they are written into ContentValues. In the failure path that write happens only inside the catch for AbstractDataRequestException, where Fail_status and Massage_error are also set. The naming problem is that mContext clearly is a field, so mFaxId and mCost read as fields too, even though they are not.

I rename them to faxId and cost. I want to keep the change to a rename inside the two method bodies. I could instead pull the duplicated parsing into a shared helper, because the two methods repeat the same null check and parse logic. That would widen a readability fix into a structural one, so I leave it for later. For the same reason I leave the "ansver" and "Massage_error" spellings alone. The column key "Massage_error" is probably tied to the stored data, and renaming a key is not cosmetic.

Edge cases stay exactly as they are. A missing faxId or cost still falls back to 0 or 0.0. A malformed number still throws NumberFormatException before any insert, as the existing comment says. The cost is still stored as text through string concatenation. I need to make sure the new names do not shadow anything. If the class has fields called faxId or cost, the locals would quietly hide them, so I still need to check the class's field list. Every use has to move over, including the constructor arguments and the puts inside the catch block. If one is missed, the compiler will catch it, because the old names will no longer exist.

Since behaviour should not change, a test should pin down the current outputs. It should cover the ServicePlan fields when both properties are present, the zero defaults when either one is absent, and the inserted ContentValues keys and values, with cost stored as its string form. It should also check that the failure path records Fail_status "1" together with the description.